When the network check cannot reach its host for any reason other than a timeout, such as no connection or a failed host lookup, it is scored like a normal result. The network should then be reported as "special", just as it is for a timeout.

In HttpResultCallback's failure path, the stack trace is turned into a string and logged. That string is then searched for "SocketTimeoutException". On a match, task.pingCount goes up by 20; any other failure adds 10. By the comment in NetworkCheckCallback, a 20 is what gets the result reported as "special". A refused connection or a failed DNS lookup therefore scores like a success, even though the host was just as unreachable. Telling failures apart by exception name is the wrong test. What matters is that the request failed, so I add 20 for every failure and drop the string match. I still render the trace, because the log line needs it.

NetworkCheckCallback has the same split on task.progress and needs the same fix. The field doc in NetworkCheckTask should then say "failed request" instead of "timeout".

A test should run the check where the public host cannot be resolved. It should confirm that the resulting network type is reported as special, and it should restore the shared AppConfig state afterwards.